The updater module tests currently fetch the native module from the launched React host as an untyped object and cast it to the spec type by hand, in every test. This is noisy and repetitive, and a wrong cast only shows up when the test runs. The tests should get the module back already typed as the concrete updater module, so that mistakes show up at compile time.

Each test in AppUpdaterModuleTest calls getNativeModule(AppUpdaterModule.NAME) on the ReactHost returned by AppStartTest.launch(), then casts the result to NativeAppUpdaterSpec. The cast is repeated in apkInfoGivesPackageVersionAndChannel, canRequestPackageInstallsFollowsThePackageManager and installApkAsksForThePermissionThenStartsTheInstallerThroughTheFileProvider. If the registry returns something else, the tests fail with a ClassCastException instead of a clear message. Typing the variable as the spec interface also hides the concrete module the tests are really exercising.

I plan to give the host's lookup an overload that takes the expected class, so each call becomes getNativeModule(AppUpdaterModule.NAME, AppUpdaterModule.class) and the variable is typed as AppUpdaterModule. The class check then lives in one place instead of a cast at every call site. That helper belongs to the host side, which is another file. It still needs to be written, probably as a checked cast that fails with a descriptive message when the module is missing or has the wrong type. The one-argument form probably stays for other callers. The test bodies can stay as they are, because calls like canRequestPackageInstalls(promise) exist on the concrete module as well as on the spec. This change only touches how the tests look up the module.